The list screens, including my-slide-image, attention, tag and live lists, each talk to the RecyclerView scroll helper through a different class and interface. Some use ScrollStatListener.ScrollCallback, some use RecyclerScrollListener.OnScrollCallback, and some use LoadMoreScrollListener.ScrollCallback. The callback names vary from screen to screen, and the divider decoration is imported from more than one place. Every screen should implement one shared load-more scroll contract with consistent callback names, and should import the divider decoration from a single package. Ending pull-to-refresh should use a readable, consistently named call. A maintainer then only has to understand one scroll API.

This activity implements ScrollStatListener.ScrollCallback today. It registers a ScrollStatListener with threshold 2 and the event limit from CalravoStat, and it overrides onLoadingChanged, onRetry, onItemRangeChanged, onItemChanged and onScrolled. Only onRetry does anything: it calls reloadFirstPage on the UserFeedPresenter. The divider comes from com.calravo.core.adapter.recyclerview.decoration. Refresh completion calls ptrFrame.c(), a name that does not say what it does.

The cause is drift. Several screens wrap the same scroll-for-more behaviour under different class and method names, so each screen needs its own set of overrides. I'm consolidating onto com.calravo.core.recycler.LoadMoreScrollListener and its LoadMoreListener interface, and moving DividerItemDecoration to com.calravo.core.divider. Renaming the interface alone would not be enough, because each of the old interfaces is replaced. So every override in this class has to match the new method names: onDirectionChanged, onLoadMore, onScrollThrottled, onScrollPosition and onScrollDelta. The signatures stay the same. I keep the existing behaviour exactly. onLoadMore still calls reloadFirstPage, and the other callbacks stay empty. This is a rename, so it should not change what happens on scroll. Whether reloading the first page is the right action for load-more is a separate question, and I'm leaving it as it is. The constructor arguments (this, 2, event limit) carry over unchanged. That assumes LoadMoreScrollListener accepts the same three parameters, so I need to check its constructor.

For refresh completion I switch to refreshComplete() on PtrSlotFrameLayout. The tag list screen uses the same call, so both screens stay aligned. I still need to confirm that refreshComplete() ends the animation the same way the old call did.

Other screens move together with this one, including the attention list, the tag list and the live list fragment. Any remaining implementer of the old interfaces will fail to compile, which makes the remaining call sites easy to find. A test should check three things. Reaching the load-more trigger invokes onLoadMore, which calls reloadFirstPage. finishRefresh still stops the pull-to-refresh indicator. The divider decoration still renders on this list.